The enrollment phone inform screen is out of step with the rest of the app. It still uses the old permission-observer helper name, and it keeps its lifecycle behaviors in a private property. Other fragments now expose their behaviors through the shared base-class contract and use one observer naming scheme. Bring this screen in line so it builds and its permission and navigation behaviors are wired like the others.

Today EnrollmentPhoneInformFragment builds a private `behaviors` list with `behaviorsOf`. It imports `permissionObserver` from the permission package and calls it with the fragment and the `phone_edit_assist` view. The navigation observer next to it already goes through `createObserver` on the fragment. Across the module the permission helper is being renamed to `createObserver`, and `behaviors` is becoming something the base fragment declares and subclasses override. The private declaration probably no longer fits that contract, and the old import will probably not resolve once the rename lands.

So I switch the import to `permission.createObserver` and make `behaviors` an `override val`. Here the permission call keeps the same two arguments, the fragment and the phone assist. Some other screens dropped a duplicated fragment argument, but this one keeps the fragment as both receiver and first argument. Because both observers now share the name `createObserver`, I still need to check that overload resolution picks the permission variant for the (fragment, PhoneAssist) call and the navigation variant for the (fragment, view model, option) call. A test should confirm that the screen registers both observers and that the phone assist gets its permission handling.